When a second book-reading session starts before the first is cleaned up, the first session's 5-second ticks keep running. They keep rewriting the current row's duration, even after the reading is finished. Reading-time statistics should count only the active session's time.

Today startTimer assigns a fresh Observable.interval to subscribe without disposing whatever subscription is already there. If a new session starts, the old subscription is lost and can no longer be reached. Finishing the session probably disposes only the latest subscription, so the orphaned one keeps calling updateReadBookStatisticData every 5 s. That method looks the row up by CreateTime equal to startTime, which is shared state, so the stray ticks write into the new session's row. A related problem: a tick that fires between setting a new startTime and inserting its row gets null from unique(). That null is assigned to a non-null StatisticDataBeanTable and crashes.

The direct fix is to dispose any existing subscribe at the top of startTimer. For the gap between a new startTime and its insert, returning early on a null lookup is enough, because the next tick catches up. A test should start two sessions back to back and finish. Advancing a TestScheduler by 5 s should then leave the second row's duration at 0.